The SDK's public method signatures carry misspelled parameter names. In this interface, makeCommonUrl and replaceCommonUrl take a parameter called "filed" when it holds a field name. These read poorly in IDE hints and docs. They should be renamed to correct spelling without changing any behavior.

Inside the nested class of the Connection interface, makeCommonUrl and replaceCommonUrl both take a String named filed. They pass it to commonUrlBean.getDeclaredField and then set or read that field on common_url through reflection. The name is a typo for field, and IDE parameter hints and any generated docs show it to callers. So I am renaming it to field in both methods and updating the one getDeclaredField use in each. Java parameter names are not part of the call signature, so callers need no changes. The same cleanup is probably happening across the SDK, for example withReaLName, useId, hasFocusec and oriention. Method renames such as getCutoutInfor are different, because they do break call sites.

I am deliberately leaving the behavior alone here, including the String.valueOf handling of a null field in replaceCommonUrl, since this pass is only about names. A test adds little, because compilation already covers it. The existing reflection paths should still set and replace the named COMMON_URL field as before.